The treasure profile popup card loses track of where to put the fan list and the group rank list. The container is held only in a shared static, so opening a second card overrides it for every card. A card recreated after a configuration change or process restore may then use the wrong container, or crash if nothing set it. The static also keeps a view alive after the card is gone. Separately, the abbreviated count text (values above 10000) is formatted with the device locale, so in locales using a decimal comma the dot-based trimming misbehaves. Both should work reliably.

Right now newInstance(ViewGroup) stores the passed view in the static fragmentContainer and does nothing else. The fan-list and rank-list handlers then call fragmentContainer.getId() when they add cardFragment or rankFragment to the transaction. Because the field is static, the last caller's container applies to every instance. A recreated card still reads whatever the most recent call set. After process death the field may be null, and the button then fails with a null dereference. Holding a ViewGroup in a static also keeps that view and its context reachable after the card is destroyed.

The usual fragment answer is to put what the card needs into its arguments bundle, because the framework keeps that across recreation. A view can't go into a bundle, but its id can, and the id is all the transactions use. So newInstance will write viewGroup.getId() under a key and call setArguments. A small getContainerId() helper will read that key when it is present. I considered dropping the static entirely, but other code may still rely on newInstance setting it, and I'd rather not change that here. So getContainerId() falls back to fragmentContainer.getId() only when the arguments hold no id. I will also null the static in onDestroy so it no longer keeps a stale view around. One edge case: a card destroyed while a newer one is alive clears the newer one's static too. That is harmless for any card built through newInstance, since it reads its own bundle first. A card without arguments would still hit a null there, and I'm leaving that fallback as it is. The container id may also be View.NO_ID if the caller's view has none, but that was equally broken before.

The formatCount issue is separate but small. It builds the string with String.format("%.2f", src/10000d), then looks for "." with indexOf and inspects the characters after it. In a locale with a comma decimal separator, indexOf returns -1 and charAt(dotIndex + 1) reads the wrong character. Passing Locale.US pins the separator to a dot, which matches what the trimming logic expects. That needs the java.util.Locale import.

The class Javadoc on fragmentContainer and on newInstance must be rewritten, because both currently describe the old behavior: nothing stored in arguments, last caller wins. The onSaveInstanceState handling of KEY_IS_ANCHOR is untouched. Arguments survive recreation without needing anything in outState.

For tests, I would pin down four things. First, a card created with one container and then another card created with a different container still adds its fan and rank fragments to its own container id. Second, a card recreated from saved state, with the static cleared, adds to the stored id without crashing. Third, after onDestroy the static is null. Fourth, formatCount produces the same trimmed string, using a dot, when the default locale is set to one that uses a decimal comma.